On the phone notification settings screen, toggling a tamper alarm row can write the wrong field. The checkbox shows zoneAlarmTamperEnabled when the device reports it and alarmTamperEnabled otherwise. The click handlers, though, write the legacy alarmTamperEnabled whenever it is non-null, even when the device also reports the zone field. If a device reports both fields, the user's change goes to a field the screen doesn't display and may not be the one the device acts on. Toggling should update the same field the checkbox reads.

Today refreshAlarmTamperState gives zoneAlarmTamperEnabled priority. It uses the zone field when it is non-null and falls back to alarmTamperEnabled otherwise. The handlers for alarmTamperLl and alarmTamperNewLl test only the legacy field. They write zoneAlarmTamperEnabled when alarmTamperEnabled is null and write alarmTamperEnabled in every other case. When both fields are present, the view reads the zone field but the click writes the legacy one. After a save and reload the checkbox would show the old zone value, and the change looks like it was lost. The existing comment in refreshAlarmTamperState even calls out this inverted order.

The fix is to make the write condition the same as the read priority. The zone field is written when it is non-null or when the legacy field is null, and the legacy field is written only when it exists and the zone field does not. I keep the asymmetry around the case where both fields are null. There the zone field is still written, as it is now, so that case behaves the same. I leave the callCap-based enableAlarmTamper logic alone because it already uses zone-first priority. I also update the comments so they describe the matching rule.

Both row handlers need the same condition, since each one mirrors the other checkbox. The other PhoneNoticeFragment, the one based on BaseAxiomFragment, has the same rule in its two tamper handlers, so it gets the same fix. A test should cover four cases: only the zone field set, only the legacy field set, both set, and neither set. It should check that toggling changes exactly the field refreshAlarmTamperState reads, and that the other field stays untouched.